In the Guangchang clinic list, a failed "load more" skips a page. The page number moves forward before the request and stays there when the request fails, so the next scroll asks for the page after the missing one. Those rows are never shown. A retry should ask for the same page again.

Right now `loadMore()` increments `mCurrentPage` (and `mRequestCount`) before building the request. The failure branch only calls `mRefreshLayout.finishLoadMore(false)`, and the rows already loaded are kept. So after a failed page N, `mCurrentPage` is still N, and the next load-more increments it to N+1, which skips N. The fix is to decrement `mCurrentPage` in that failure branch before finishing the footer animation. I'll also update the comments so they describe a rollback instead of a skip.

I could have moved the increment so it only happens on success. But other parts of the success path probably read `mCurrentPage` as the page just requested, so rolling back on failure changes less. I'm leaving `mRequestCount` alone, and I still need to check what it's used for. I should also confirm that the early `return` above the failure code (probably a stale-response or detached check) can't also reach the decrement, because that would step the page back twice. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again.